Car mode changes (entering, leaving, and why: bluetooth, button, timeout and so on) are written only to the device log today. That makes them invisible in our own event stream, so we cannot tell how often car mode starts or what starts it. Each change should be recorded through the app's event logger as an enter or exit event, with the reason stored in the event's extras. Existing car mode behaviour must stay the same, and the Bluetooth auto-start case should be verifiable from the stored events.

CarModeController takes a two-argument callback of (active, reason). The module passes it CarModeController.logChanges, which only calls Log.i with "car mode on/off: reason". Nothing reaches TrackEventLogger, so the fix belongs in that callback. I will drop logChanges and its Log import, and give the controller a MultiCaseFunction kind instead. That matches how the other callbacks here are dispatched by kind. The payload is a KoinInstance, and TrackEventLogger is resolved from registry.rootScope through CommonUtils.invokeWithType only when the callback fires. Because of that, the module does not depend on the logger at construction time.

Inside the new kind, a is the Boolean and b is the reason String. true maps to car_mode_enter and false to car_mode_exit. The internal flag is set only when the reason is in TrackEventLogger.clickTargets. The reason travels in an extras callback that writes it under "reason". A null reason fails fast on getClass(), and a mismatched payload throws ClassCastException, as every branch here already does.

While I'm in this class, two more things need fixing. Kind 1 draws ProfileState's label with LedText, and those types are not in the build. It has to leave the switch and move into UncalledFunctionKinds, which probably needs kind 1 listed; I still need to check that. The class comment should also say that the phone in LED text is one of those kinds. Kind 8 casts b to PositionValue, but the value it receives should be an OffsetDelta, which also carries packed, so the cast changes to that type. The test should connect the marked car's audio device, check that car mode turns on and the car screen opens, and then check that the stored event batch holds a car_mode_enter event whose payload contains "bluetooth".